The home-screen section composable still works against the project's own composer and modifier types (UiComposer, ModifierChain, EmptyMarker) instead of the Jetpack Compose runtime and UI types. It cannot be handed a real androidx Composer or Modifier without casts failing. Related composables for onboarding, the player and shared lambdas have the same problem. I want this class to use the Compose runtime's Composer and Modifier API directly. Each of its three row variants (group row, discover row, category row) must keep its current skip, remember and group behaviour exactly, so the home screen renders and recomposes as it does today.

Today invoke casts its composer argument to UiComposer and keeps a ModifierChain in a field that all three constructors set. It compares remembered values against Sentinels.EMPTY typed as EmptyMarker. The composer calls use that type's vocabulary: shouldRender(bit, condition), startGroup(key) paired with endGroup(false), and changedInt for ordinals. Once callers pass an androidx.compose.runtime.Composer, the cast to UiComposer fails. A ModifierChain field cannot hold an androidx.compose.ui.Modifier either. So the types have to change and the calls have to move to the runtime's names.

The mapping is mostly mechanical, but a few points need care. The runtime's shouldExecute takes the boolean first and the changed bit second, the reverse of shouldRender. In all three variants I have to swap the arguments, not only rename the method: the group row tests (changed & 0x11) != 16, and the other two use the same test with the alwaysFalse fallback. Swapping them wrongly would compile only if the types happened to line up, and would break skipping without any error. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup. I keep the same integer keys (478545261, 479043090, 479531091, 1262395142) so the slot layout of the compact branch and the full group row stays apart, just as now.

Only renaming UiComposer's methods would not help, because the goal is to accept the real Composer. Wrapping the real composer in an adapter would add a layer on every call and still leave ModifierChain incompatible with the Modifier values other code now builds. Using the runtime types directly is simpler. For the sentinel I type the local as Object. The only use is the identity check remembered == empty, so nothing depends on EmptyMarker as a type.

The changedInt calls on contentType.ordinal() and category.ordinal() become plain changed calls. Java should pick the int overload for an int argument rather than boxing to the Object one, which keeps the comparison cheap and matches the old meaning. I keep the non-short-circuit | chains unchanged, so every changed call still runs and records its slot. In the group row's header block, the TV or count <= 0 branch opens its own group and leaves content null. The other branch builds content through ComposableLambdas.lambda. A single endReplaceGroup closes whichever group was opened, and I must keep it balanced.

Several other pieces must move in step. Constructors and call sites now pass Modifier, and the onboarding, player and shared-lambda classes get the same conversion. The helpers this class calls, UiComposables.item, HomeSections.groupRow and ComposableLambdas.lambda, receive the composer, and the first two also the modifier, so their parameter types probably need to accept Composer and Modifier too. I still need to check each of them. ThemeLocals.DEVICE_TYPE read through composer.current also needs a look to confirm it works with the runtime composer.

A test should check that each variant skips and calls skipGroup when the changed bits say nothing changed, and runs the body otherwise. Remembered callbacks must be rebuilt only when actions, entry, an ordinal or the resolved title changes. A compact entry with the flag set should render a single item. On TV, or when count is zero or less, the group row should get null header content. The category key should still read contentType, then ":cat:", then the id.